The EPG and archive loaders name their constructor parameters and fields after what they don't hold. A field called fromTime actually carries an EPG channel id, and the archive loader's channelId and startTime are really catch-up days and an EPG channel id. The names should say what the values are, so the code reads correctly and stops needing explanatory comments.

EpgListLoader stores a long named fromTime and passes it as the second argument to PlaylistLoader.getEpgPrograms. The time window is built separately from AppUtils.getCurrentEpochSeconds() and Long.MAX_VALUE. EpgListFragment creates the loader with ChannelState.getCurrentChannel().getEpgChannelId(), and a comment there admits the EPG channel id travels "as the loader's fromTime argument". So the value is an EPG channel id, and the name is simply wrong. ArchiveLoader has the same problem. Its long argument is named startTime but sits in the same slot of getEpgPrograms. Its int is named channelId but is passed where the catch-up count goes.

I'll rename the fields and constructor parameters to epgChannelId and catchupDays. I'll keep the types and argument order, so callers compile unchanged and behaviour stays identical. Reordering the parameters would be tidier, but the callers would then silently mismatch, since positional int/long swaps could slip by. The fragment comment gets updated to match. No new tests are needed for a pure rename. An existing loader test, if one exists, should still pass the same values through unchanged.